The first-start introduction screen no longer builds cleanly because its two banner lookups now come back as nullable while the properties are declared non-null. Those lookups should compile, keep their non-null types, and fail immediately if the layout lacks either banner, since the guide pages are also being offered again from the settings.

Today `mBanner_guide_background` and `mBanner_guide_foreground` are non-null `BGABanner` properties. Each is resolved lazily with `findViewById`, so the lookup first runs in `onCreate` after the layout is set. The result of `findViewById` is probably now typed as nullable in this build, so the lazy expression no longer matches the declared type. I could make the properties `BGABanner?` and add safe calls wherever they are used, but that spreads null handling through a screen where a missing banner is simply a layout bug. Switching to `lateinit` plus assignment in `onCreate` would also work, but it drops the existing lazy pattern and its comment for no gain.

Adding `!!` inside each lazy block keeps the non-null type and the deferred resolution. A wrong or missing id then throws on first access rather than failing silently later. One edge remains: touching either property before `setContentView` still throws, just as it would now.

The settings guide screen reuses `activity_introduction` and probably calls this file's top-level `setData` through `IntroductionActivityKt`. That helper must stay public and top-level. A Robolectric test should start this screen and confirm both banners resolve without throwing.